The attribute panel class is hard to read because many of its fields, locals and parameters have meaningless or misleading names. The field holding the attribute view is called `view2`. The media parameter is `mediaElement2`. The temporal and spatial lookups are stored in `findTargetElement` and `findSourceElement`. The media nodes are `resolvableElement` and `resolvableElement2`. Anyone maintaining the tab-switching logic has to decode these names every time. I want the names to say what each value holds, so the code can be followed and changed with confidence. Runtime behaviour must stay exactly the same.

The panel decides which editor tabs to show for the selected node. Today the identifiers it uses mislead more than they help. The field `view2` holds the `AttributeView` that `setView` stores next to `this.view`, and `getAttributeView` returns it. In the leaf branch there is no first media element, yet the local is named `mediaElement2`. `showActorAttributes` and `showStylePanel` take a parameter with that same numbered name. Worse, the result of `findTemporalElement()` is stored in `findTargetElement`, and the result of `findSpaceElement()` in `findSourceElement`. "Target" and "source" describe something else entirely, and the comment above them echoes that wording. Anyone reading the temporal/spatial refresh could easily think two different lookups are involved.

This is purely a naming problem, so I am renaming and changing nothing else. I considered restructuring too: untangling the nested assignment in the layout-region branch, or folding the many cached-panel branches in `showActorAttributes` into a table. Either would mix behavioural risk into what should be an obviously safe change, so I am leaving the control flow and every condition exactly as it is.

Here are the names I am choosing. The field becomes `attributeView`, matching its getter. Every `mediaElement2` becomes `mediaElement`. The temporal and spatial results become `temporalElement` and `spatialElement`, which are their declared types. In the layout-region branch, `referenceElement2` becomes `referencingElement`, because it is the region's owner that refers to it; `findTargetElement2` becomes `temporalElement`. In the non-text branch of `showActorAttributes`, the cast of `getMedia()` becomes `mediaNode`. The value actually handed to `createAttributeTable` becomes `contentNode`, since it is either the media node (for an `ActorDefElement`) or the element itself. That also makes the `v_content==null?` error message read sensibly against `contentNode == null`.

Scoping needs a check. The name `temporalElement` is used in the logic-node branch and again in the layout-region branch. Those sit in separate blocks, one under the `if` and one under the `else`, so the finals do not collide. I still need to confirm neither block encloses the other. In the leaf branch, the local `mediaElement` is declared inside the `isLeafElement()` block. I should check that no other variable called `mediaElement` is in scope in that method. Inside `showActorAttributes`, the parameter name must not shadow anything the body relies on. The body qualifies every field it uses with `this.`, so renaming the parameter is fine. `view2` is private, so the only references are the constructor, `setView` and `getAttributeView`, and all three need updating together. Nothing outside this class should need to change. The field is private, and the renamed locals and parameters are invisible to callers. `showActorAttributes` and `showStylePanel` are private too.

I am leaving strings untouched, including "Transition Fileter", "invalide node", and panel names such as "contentattrtablepanel". Some name checks compare against them, and the tab titles are user-visible.

For testing, the goal is to pin down that behaviour is identical. A compile confirms there are no missed references. Beyond that, a quick run should select a logic leaf with content, one with only a scene ref, a layout region whose owner is a logic element, and a region whose owner is not. That checks the Content, Style and temporal/spatial panels appear just as before, and that `getAttributeView` still returns whatever `setView` stored.